The favourites header in the all-sports list is supposed to show its title next to its button, but no test checks that the title text actually appears in that list. A regression where the header shows only the button would go unnoticed. A test should pin the title down.

The sports test class already opens tabs through openTab and looks for texts in the rendered tree. Nothing in it checks the favourites header on the sports tab (nav_sporty), so the header's title could go missing without any test failing. Other screens are getting the same kind of check, which makes sure each header or dialog says what it asks. The PIN offer and weak-PIN dialog tests are an example.

I open the sports tab and read the favourites_header string from resources, so the check does not hardcode any text. The list fills from a poll, so I pump until nextSportsPoll. The condition is that some list under the decor view, among those SportsRun.lists finds, has a SportsAdapter and contains that string in AppRun.texts. I require the SportsAdapter because other lists on the screen might show the same word and pass by accident. I take the screenshot before the assertion, so a failing run still leaves an image to inspect.